The order confirm layout binding types its `orderInfo` variable with an unclear class name, `il1`. Readers of `setOrderInfo`/`getOrderInfo` cannot tell what kind of object the layout expects. Give this variable a meaningful view-model type so the binding is self-describing. It must also stay consistent with the other bindings that share the same data.

Right now the abstract binding imports `il1` from the networkkit api package. It declares the `@Bindable` field `orderInfo` as that type, and the abstract setter and the nullable getter use it too. Nothing in the name says it is card or order info. I want the field, setter and getter typed as `CardInfoViewModel` from the hiskytone viewmodel package, next to `OrderConfirmPresentViewModel` and `OrderConfirmViewModel`. The other variables, including `ql1` for pay info, I leave untouched in this pass.

This can't be done in one file alone. `OrderConfirmBindingImpl` overrides `setOrderInfo`, casts the variable in the dispatch branch for `aa.n`, and holds a local `orderInfo` during rebinding, so all three must switch together. `OrderConfirmChooseIncludeLayoutBinding` probably receives the same object through the include's bind attribute, so its `mChooseData` type has to match. Every caller that sets order info, and the class formerly named `il1`, still needs a look. A build is the main check. A small test could set a `CardInfoViewModel` through `setVariable` with the order-info id and confirm that `getOrderInfo` returns it.